The category card view, along with the other card and list views, loads its image through calls whose class and method names are single letters (C, J, a, b, c). Nobody can tell from reading them what the request does. The code should use readable, clearly named image-loading calls with unchanged behaviour: a placeholder while loading, a random event image on error, and the image fitted and centre-cropped into the view.

Right now the constructor builds a request with C.a(context).a(url), holds it as a J, and then calls b with the placeholder drawable, a with Random.getEventPlaceHolder(), c(), a() and finally a(this.imageView). The overloaded a is the worst part: the same name is used for the error image, the no-argument step and the target view. The surrounding comment in TicketCardView describes the intent (a placeholder while loading, a random event image on error), and the call pattern matches Picasso's RequestCreator. So I'll rewrite it as Picasso.with(context).load(...), then placeholder, error, fit, centerCrop and into, importing Picasso and RequestCreator. I'll keep the separate-statement style rather than folding it into one chain, so the edit stays a one-to-one rename.

Order matters. Picasso needs fit or resize alongside centerCrop, and fit comes first here just as c() did. The URL still goes through RemoteImageSize.getPlaylistImage. The same pattern appears in TicketCardView, RowCardView, UpcomingTicketView, LargePlaylistView and TeacherFragment, so I'll convert them all together. Where b_2.c is used to fetch drawables, I'll switch to ContextCompat.getDrawable as well. I still need to check that the Picasso dependency is declared in the build. A check worth doing is that the view shows the placeholder during loading and the event image when the load fails.